The single-date calendar dialog does not line up with the rest of the date code. Its per-weekday month layout holds values of an unclear type `q_2`, while the surrounding calendar code is moving to Joda `LocalDate`. The layout also cannot leave blank cells for weeks that spill into neighbouring months. I want the calendar grid built from Joda dates, with empty slots where a week has no day of the shown month.

Right now `MonthByDay` keeps seven lists of `q_2`, a type from `j6` whose meaning is unclear. `OnGunlukTakvim` and the date selectors are switching to `org.joda.time.LocalDate`, and they compute the month layout from a Joda date. The body class `OnGunlukTakvimLambda` will then take a `MutableState<MonthByDay>` instead of `Dates`. So this holder has to carry Joda dates too, or nothing compiles.

I'm making the element type nullable, `LocalDate?`, rather than plain `LocalDate`. The grid gives every weekday column one slot per week. The first and last weeks include days from other months, and those slots need to stay blank rather than hold a wrong date. The `emptyList()` defaults stay as they are. Code that reads these lists, such as the day cells, has to handle null as an empty cell, and that needs a look wherever the lists are used.

A test should pin down that, for a month starting midweek, the columns before its first day hold null. Every column should have the same length. Non-null entries should cover exactly that month's days, in order.